The minute news tab has two faults. Tapping a news item crashes when its URL does not contain "wap". The URL is turned into a mobile link before the item's type is checked, so even types 1 to 5 crash. Such items should open their URL as it is.

Also, when the device is offline, the tab ignores the cached news for the stock, so the user sees nothing useful. The cached list should show whether the device is online or offline, in the same capped preview form it already uses when online.

In the item click listener, mobileUrl is built right after news_url and type are read, and before any branch on type. It takes news_url.substring(news_url.indexOf("wap"), ...). When "wap" is absent, indexOf returns -1 and substring throws, whatever the type. I could move the build into the branches that need it. The smaller fix is to guard it: when "wap" is found, build the prefixed mobile URL as before, and otherwise fall back to news_url. That leaves the branching below untouched and gives every later use a usable value.

At the end of view creation, the cache is read through AppFileCache.loadObject with the stock code only when NetworkManager reports online. Then newsItems is filled, the adapter is switched to preview mode if there are items, and cacheLoaded is set. When offline, the code only calls refreshNews(), and only if newsVo is null, so the cache is never shown offline. Running the cache load unconditionally fixes that. Online, the network fetch stays with setUserVisibleHint, and the comment should say so.

One behaviour change needs care. Offline with no cache, refreshNews() is no longer called from this spot. Offline it probably could not fetch anything anyway, but I should check what refreshNews does offline and whether cacheLoaded being true now blocks a later fetch once the device is back online. The empty branch that reads isOffline stays as it is.

Tests should pin down three things. Clicking an item whose URL lacks "wap" must not throw and must pass the original URL on. A URL with "wap" must still get the prefixed form. Opening the tab offline with a cached StockNewsVo must show its items with the adapter in preview mode.